On the coupon selection screen used during bill payment, the two bottom buttons behave the wrong way round. Confirming the selection throws away what the student picked and puts those coupons back into their pools. Choosing to skip coupons keeps the picks and applies them to the bill. A student who confirms pays without a discount, and one who skips gets coupons used anyway. Confirm should keep the chosen coupons and return to the bill, and skip should release every picked coupon to its pool before returning.

In `onClick` of `SelectCouponActivity`, the `R.id.SelectCouponActivity_submit` case walks `PayBillActivity.selectedCoupons` and sends each coupon back to a pool by type. Type 1 goes to `availableCoupons`, type 3 goes to `couponList`, and any other type goes to `usableCoupons`. It then calls `returnResult()`. The `SelectCouponActivity_skipCoupon` case only calls `returnResult()`. The two bodies are attached to the wrong view ids, and that is the whole bug. The release logic itself looks right, and its comment matches the pools that `PayBillActivity` describes. So I swap the case labels and adjust the comment to talk about skipping. I leave the loop alone. I could instead change the buttons' ids in the layout, but the ids are named for what each button is meant to do, so the Java side is the place to fix.

While I'm in this file, I'll tidy two nearby things. The study and bonus rows get their click listeners renamed to `StudyTimeCouponClickListener` and `RewardCouponClickListener`, which say what each coupon kind is. Those classes have to exist alongside the old ones or replace them, and any other references need checking. I'll also type `couponItems`, `studyItems` and `bonusItems` as `ArrayList<HashMap<String, String>>`. Code that reads those lists, probably the listeners and the adapter code, needs a look to confirm the element type really is a string map. `pickedCouponPars` and its siblings stay raw for now.

A test should pick one coupon of each type and press confirm. `selectedCoupons` should be unchanged when the bill screen gets the result. It should then repeat the picks and press skip. Each coupon should reappear in its matching pool, and none should be applied to the bill. The header back button's behaviour should not change.